The request factory has two overloads, both called createIdPairRequest. One builds the booking shift-table request from a department code and an expert id. The other builds a paging request from a page number and page size. The shared name hides what each one sends, so readers need comments to follow it. ServerStub.getBookingShiftTables also labels its arguments hospitalId and deptId, which do not match what is actually sent. Each builder should have a name that says what it builds, and the shift-table arguments should be named for what they carry.

Today the RequestFactory interface and RequestFactoryImpl overload createIdPairRequest. The String version puts deptCode under "hospDeptId" along with the expert id. The int version puts the page number under "pageNo" along with the page size. In ServerStubImpl, getBookingShiftTables passes its hospitalId and deptId into the String overload, so the first argument really goes out as a department id and the second as an expert or doctor id. Comments there apologise for the shared name. The article-list call uses the int overload with its own comment. Overloading works, but the name says nothing about either request. I would rather rename each method to what it builds than keep adding comments.

I'll split the overloads into two named builders, update both call sites, and drop the comments. I'll rename the getBookingShiftTables parameters to deptId and doctorId in both ServerStub and its implementation. The argument order stays the same, so the request is unchanged. Callers of getBookingShiftTables still need a look to confirm they pass a department and a doctor in that order. A test should check that the first argument lands under "hospDeptId" and that the page builder still writes pageNo.